The video converter screen's playback-position updater keeps running after the screen is closed. It re-posts itself every second and keeps touching the video player, seek bar and time label of a destroyed activity, holding the activity in memory. The once-per-second updates should stop when the activity is destroyed.

Right now, when the video is prepared, the code creates a local Handler and posts an anonymous Runnable. Each time it runs, the Runnable reads videoPlayerView.getCurrentPosition(), updates seekBar and startTime, and then re-posts itself with a 1000 ms delay. Nothing ever removes it. The only guard is a catch for IllegalStateException, so the loop probably runs for as long as the process lives. Because the Handler is local, nothing outside the setup method can reach it to cancel the loop.

I'll move the Handler into a private final field, progressHandler, and have the Runnable re-post through that field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler in one call, so I don't need to keep a reference to the anonymous Runnable. A test should confirm that once the activity is destroyed, no further seek bar or time updates happen and the activity can be garbage collected. If setup runs more than once, earlier loops would pile up. Still, they would all be cleared here.